In the stock search popup's warrant screen, switching to the 認售 (puts) tab when there are none and then back to 認購 (calls) should show the calls again. Today the cached call list does not come back reliably. Users expect the tabs to flip cleanly. The search popup test should cover this round trip.

In CommonInterrelatedView, setLeftSelected only flips useLeftList. When the server replies for the other side with no rows, warrantData ends up null. Switching back to the left list reuses the cached calls, but code that checks warrantData then probably treats the view as empty, so the calls are not shown. I could guard every reader of warrantData against null, but that spreads checks around. It is simpler to have setLeftSelected put in an empty OptionData2 when warrantData is null, so the redisplayed cached list still counts. I should still look at whether an empty OptionData2 has any side effect where warrantData is read.

The popup test currently opens the warrant tab, waits for "Harbor Precision Call 01", and goes back. I will extend it before the back press. First I note the toast count and click tabWarrentRight. Then I wait for the count to grow and assert that the latest toast reads "查無資料". Next I click tabWarrentLeft and wait for "Harbor Precision Call 01" inside warrant_listview, not just anywhere in the content view. Only after that do I press actionbar_back.